After the user logs in or edits an account in the account dialog, the app keeps using API state tied to the previous account or server. Requests can go to the old server address or carry the old token. They should go to the newly saved account at once, without restarting the app.

Right now the dialog builds an AccountClass from the user id, account name, server address, login, token and user data. It makes that account current with setAsCurrentAccount, then tells the callback and dismisses. Nothing touches the Api class, so whatever it has cached from the earlier account probably stays alive. That would be a client built around the old base URL or the old credentials. A following call then goes to the wrong server or is authenticated as the wrong user.

I'll call Api.reset() right after setAsCurrentAccount and before callback.onAccountUpdated. The listener may fire requests straight away, and those must already see the new account. Doing it here covers every path through this dialog. Re-checking the account on each request would spread the fix across all callers. I still need to confirm what reset clears and that the rebuilt client reads the current account lazily. Other places that switch accounts probably need the same call. A test should switch between two accounts with different addresses and check the next request's base URL and token.